When an enemy fires a laser, addEnemyBullet undoes the beam's placement afterward, so the laser ends up at the firing point instead of stretching from the shooter down to the bottom edge. Laser shots should keep the position their constructor sets.

Today addEnemyBullet builds the bullet by kind. For 63452 it calls the Bullet constructor with "Enemy Laser", x, y and the enemy, and for everything else it uses the bullet helper. After that it always sets b.xx = x and b.yy = y. The laser constructor already positions the whole beam, from the shooter down to the bottom edge, so the shared reset snaps it back to the muzzle and its geometry is wrong. The kind == 1 aiming call is also in that shared tail, though it never matches the laser kind.

I could have the laser constructor run after the reset, or have the reset skip lasers with a check. Scoping the tail to the non-laser branch is simpler: the missile and plain bullet keep their xx, yy and aiming behaviour, and the laser keeps what its constructor computed. A short comment there will say why the laser path doesn't set coordinates. A test should fire a laser at (100, 100) and check laser.yy and getyPlus() against the constructor's geometry. The test expects 200 and 100, so I still need to confirm that matches the constructor and the screen height. It should also check that the laser stays alive after update.